On the model detail screen, the title item of the staggered grid is built as if it received a printer profile and a dislike state, while it is actually handed the model and the detail screen's UI state. The title section should show the model's information from the model and its UI state, consistent with the screen's other items.

Today kind 6 of this lambda casts `first` to `PrinterProfile` and `fourth` to `DislikeState`, takes `second` as a list and `third`/`fifth` as callbacks. It then checks `composer.shouldExecute` on `(changed & 0x11) != 16`, and either wraps a remembered `ProfileContent` (tag 8) in `ComposeUtils.wrap` or calls `skipToGroupEnd`. For the grid's title item these types are wrong: it is given a `SliceModel` and a `ModelDetailUiState`. The casts probably fail, or at best the wrong body is rendered.

I'll have kind 6 hand everything to a dedicated `ModelTitleContent` item. It takes the model, state, list and both callbacks and is invoked with the same receiver, composer and `changed`. The image, licence and comment items of the same grid get the same treatment, and `DeviceStatusContent` now takes `ModelDetailUiState`, so the title follows one pattern instead of a shared generic path. I still need to check the caller that builds kind 6, to confirm which argument slot holds which value. I also need to check whether the new item keeps the skip behaviour. A test should compose the title item with a real model and state, check that nothing fails, and check that both callbacks reach their actions.